The Java sources do their null checks through a project-local Intrinsics helper that takes the name first and the value second, the reverse of Kotlin's standard helper. Having two helpers with opposite argument orders invites swapped arguments and adds a pointless layer. All these checks should use Kotlin's standard null-check helper directly, with its normal value-then-name order, and behave as before.

CaliberChoiceFragment.onCreateView imports app.util.Intrinsics and calls checkNotNullParameter("inflater", inflater) and checkNotNullExpressionValue with the label first. The same pattern appears in the other choice fragments, the Rifle, Scope and Ammo adapters, and SkuDetailsCollector. CommonUtils also holds name-first wrappers that only forward to kotlin.jvm.internal.Intrinsics with the arguments flipped, and app.util.Intrinsics probably does the same. The risk is real because both signatures take an Object and a String. Where the value is itself a String, as _sku is in SkuDetailsCollector, a call written in the wrong order still compiles but checks the literal label instead of the value. I am switching the imports to kotlin.jvm.internal.Intrinsics and swapping each pair, rather than keeping a wrapper, so only one convention exists.

The single-argument checkNotNull(binding) calls need no change. The CommonUtils wrappers become dead code, so I delete them and update its doc comment. I still need to search for any remaining callers of app.util.Intrinsics before deciding what happens to it. A test should pass a null inflater or parent and check that the thrown exception names that parameter, which proves the order is correct.